The profile page's user-info binding step is out of step with the view model it fills. It writes the wallpaper to a wallpaper model, stores identities under a field name, and calls a finish-loading method, and these do not match what the model offers. As a result the profile response cannot reach the page: the cover background never gets the wallpaper, identities are not stored, and the loading state never ends. The binding should drive the model's actual members.

When the consumer gets a user-info wrapper whose user id is not "0", it takes the first wallpaper from getUserWallpaper() when the list exists (otherwise wallpaperBean is null) and pushes its url into getWallpaperModel().getWallpaperInfoLiveData(). It then fills the other fields, sets userIdentities, sets the badge model's current user id, replaces badges only when getUserBadges() is present, and last calls finishLoading(). As far as I can tell, the model this consumer talks to exposes the cover background as getFollowModel(), a view model with getDataLiveData(), a field named identities, and a loading LiveData rather than a finish method. So the consumer is referring to members that probably are not there. Sibling files are being brought into line with the real model members in the same pass.

I will point each write at the member that exists. The wallpaper url goes to getFollowModel().getDataLiveData(), identities go to identities, and loading ends with getLoading().setValue(false). I am not adding forwarding methods or aliases on the model, because that would keep two names for the same state. The order stays the same: loading is cleared only after every other field is set. The "0" guard also stays, so that case still never clears loading. I am updating that comment's wording to match.

A test should feed a normal response and check four things: the cover LiveData receives the wallpaper url, identities and the badge user id are set, and loading becomes false. Two more cases matter. A null wallpaper list must still reach the loading reset. Missing badges must leave the earlier list in place. With user id "0", none of these values should change.